The guest messaging tests cover the notification list, chat conversations and complaints with photos, but not the B24 video call between guest and hotel. Nothing checks that asking to start a video call in a conversation returns a room, that a retry gives a new room, or that queues not set up for calls hand out no room at all. A test for the app's API side of video calls is wanted, without involving Twilio.

In the guest messages test class the chat coverage goes as far as opening a conversation and reading the last message back through IntraStaySupplier.getConversations. The supplier also has startVideoCall, which takes the hotel, the booking, the queue id, the conversation id and a retry flag, and it returns a ConversationResponse that carries videoCallRoomSid. Each HotelQueues entry from getHotelQueues has a videoCallEnable flag, so the server side probably decides per queue whether calls are allowed. I want a test that pins this behaviour at the app API level and leaves the Twilio SDK out, since it cannot run under Robolectric. I also widen the class comment to mention B24.

Queue ids could be hard-coded, but the demo data could change. So I fetch the queues and pick the first with videoCallEnable set and the first without it. For each one I open a conversation with sendMessage, using -1 as the conversation id. Small lambdas keep the three calls short. The assertions are these. A queue that takes calls gives a non-empty room sid. Calling again with retry set gives a different sid, meaning a fresh room and not a reused one. A queue without video calls gives a null sid rather than an error. This assumes the stub server has at least one queue of each kind, which I still need to confirm.